The customer profile screen crashes when a customer has no phone number on record. It should open normally and leave the phone field empty, just as it already does for numbers of six or fewer characters. A missing phone is common for customers set up with email only.

Right now the profile binding formats the phone as 3-3-rest whenever customer.getPhoneNumber().length() is greater than 6, and otherwise uses an empty string. The name, email, account and sub-account fields all fall back to "" when null. The phone line has no such check and calls length() directly, so a null phone throws before tvPhoneNumber is set and the screen fails. I could pull the phone into a local variable and default it to "". But the nearest fix is to add a null check ahead of the length test in the same ternary, so null falls into the existing empty branch. Because of the && short-circuit, none of the substring calls run on null.

I also need to update the comment so it says a missing phone shows as empty. Other screens read the phone the same way, such as the delivery form's phone-versus-email comparison and the invoice formatting. They probably need the same guard, and I should check them. A test should cover four cases. A null phone yields "". "123456" yields "". "1234567" yields "123-456-7". "1234567890" yields "123-456-7890".